The merch editing screen no longer builds or works against the view-binding library and the androidx fragment and dialog APIs the app uses. Its binding annotations name no view ids, and many calls go to short, unclear methods rather than the public ones, so views are not bound and dialogs, snackbars and saved state are not handled as intended. The screen needs to bind every view to its layout id, show its edit dialogs and alerts, route dialog results by request code, and keep an in-progress image pick across fragment recreation, so artists can edit merch items again.

Today every field in EditMerchFragment carries a bare @BindView or @BindViews with no id, so nothing ties mAddImageButton, mTitleView, mImageViews and the rest to the layout. The generated binding class looks those views up by id (add_photo_button, title, album_title_row, no_image_container, and so on). The annotations should name the same ids, so the two agree. For the image array I want big_image followed by small_image_1 through small_image_4, in that order, because the index into mImageViews probably matters for which image opens in the gallery.

The rest of the class calls short methods whose meaning is unclear: p(), r(), al(), t(), B() on the fragment; o() on the dialogs; e(Bundle) as an override; and a(), b(), c() chained on AlertDialog.Builder and Snackbar. From how each is used I can map them to the real API. p() is where a Context goes, so it becomes getContext(). r() becomes getActivity(), and t() becomes getFragmentManager() for every show call. B() becomes getView(), and o() becomes getTargetRequestCode(). The overridden e(Bundle) is onSaveInstanceState, which matters because onCreateView rebuilds the ImagePicker from that bundle. If the save hook is not the real one, a camera or gallery result after recreation would reach cases 501/502 with no picker and be dropped. On the builders, the first a(int) is setTitle, b(int) or b(message) is setMessage, a(int, listener) is setPositiveButton, b(int, listener) is setNegativeButton, and the terminal b() and c() are create() and show(). I take care with the overload order here, since swapping title and message or positive and negative would compile and quietly break the UI. The shipping dialog's a(fm, tag) is DialogFragment.show, and the snackbar's b() is show().

For al() I pick the method by what each caller needs. The help-link handler only needs a PackageManager and runs from a click while the fragment is attached, so requireActivity() fits. showDefaultImageSourcePicker probably wants the app's base activity type, so getBaseActivity() is the natural choice there, assuming BaseFragment offers it; I still need to confirm that. In showAlert I keep the existing null check on getActivity(), since it can be called from async callbacks after detach. The other getContext() call sites, such as the quantity-row inflater and the gallery intent, run while the fragment is attached.

The logger is referenced as log, but the codebase seems to use a LOG constant. I switch every call to LOG, and I need to check that LOG is actually declared for this class or inherited, because otherwise nothing compiles.

This goes beyond one file. AccountFragment has the same bare annotations and the same unclear calls for its photo picker's save and restore, so it gets the same treatment. It also needs mPhoto's load listener registered after binding. The generated EditMerchFragment_ViewBinding should use ButterKnife's own Utils and DebouncingOnClickListener. The shipping dialog has to work against this fragment, reading its details and calling refreshViews when a save succeeds, so both must stay reachable from that dialog.

Tests should check four things. Each bound field resolves to a non-null view of the right type after inflation. A saved and restored instance state brings back an ImagePicker, so a 501 or 502 result is handled rather than logged as a missing picker. createPresenter and createController route each target request code to the right callback and throw for unknown ones. The visibility alert and the visibility-change prompt show the expected title, message and buttons in the expected positive and negative positions.